Code across the app reads remote cloud-config values (feature switches, ad limits, trigger rates, show intervals) through a class whose name is a meaningless string of letters and digits. Anyone reading call sites such as the floating ad, promo fragment or ad-trigger checks in HomeActivity cannot tell from the call what kind of object is being asked. The class should carry a descriptive name that says it supplies cloud configuration values, and every caller should use that name. Behaviour must stay exactly the same: same arguments, same defaults, same results.

Today HomeActivity imports a class from com.ijinshan.cloudconfig.deepcloudconfig whose name, O00000o0, says nothing about its purpose. Every cloud-driven decision in the activity goes through its static getters. maybeShowFloatingAd reads a boolean switch and an interval in seconds with a default of 60. The ROM support check reads a boolean whose default is the big DeviceRomChecker expression. loadPromoFragment reads a switch and an ad URL. The wallpaper-mode path and canShowAdForTrigger read a maximum ad count with a default of 2. The two trigger branches read rates with defaults of 30 and 70, and compare them against a random number from 0 to 99. Each call passes an integer first (9 or 1), then a section and a key, then the default.

Nothing here is broken at runtime. The problem is readability. A reviewer scanning `O00000o0.getIntValue(...)` has to open the class to learn that it is a cloud-config lookup. The same unclear name shows up in CommonCloudManager, in CloudConfigReader, and in CloudConfig, where it is written out fully qualified. I want the class renamed to CloudConfigValues so each call site reads as what it is.

I could keep the old class and add a thin delegating wrapper with the new name. Then callers could move over gradually. But that leaves two names for one thing, and the opaque one stays available to new code. The getters are plain static methods with identical signatures at every use. A straight rename of the class, with its import and call sites updated in the same step, is simpler and leaves nothing behind. Method names stay as they are: getBooleanValue, getIntValue and getStringValue are already clear, and keeping them keeps the edit mechanical.

The change also has to reach every file that references the old name, not only HomeActivity. CommonCloudManager, CloudConfigReader and CloudConfig are among them. CloudConfig matters most because it uses the fully qualified name inline rather than an import, so a search for the import line alone would miss it. Other files probably reference the class too, and a project-wide search is needed. The class's own declaration and file name must change together. I also still need to check whether anything refers to the class by its string name, such as reflection or shrinker keep rules. A rename would not show up as a compile error there, and it would only fail at runtime.

The arguments at each call stay untouched: the leading integers, the section and key strings (including the StringDecoder.decrypt calls, which I leave exactly as they are), and the defaults. That matters because some defaults are computed, like defaultSupported in the ROM check. Others feed arithmetic, like `intervalSeconds * 1000` against adCloseTime, or the `randomNum >= trigger1Rate` cut-off. Changing any of them would silently change ad behaviour.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test on the renamed class is worth writing. With no cloud data present, getIntValue, getBooleanValue and getStringValue should each return the default they were given. That confirms the rename did not disturb the lookup path. A test around canShowAdForTrigger would also help: it should still return false once adShownCount reaches the configured maximum.